The shared preferences helper in the activity package is being renamed from its generic AppPrefs name to CaiboPrefs, so it is clearly tied to the caibo app. Every caller has to follow, including the chat input's send-button check, or the build breaks.

The chat input's click handler for sns_send_tv reads the "key_is_agree_private" boolean through AppPrefs with a default of false. Only when it is true does it call chatView.send(), if chatView is not null. Otherwise the user just sees a toast. The helper class is being renamed, so this import and call must point at CaiboPrefs. The same mechanical update is going through other callers, such as the privacy popup, the expert recommend fragment and the call video activity.

I keep the method name, key string, context argument and default unchanged so the send gating behaves exactly as before. That only holds if CaiboPrefs reads the same underlying preference store as AppPrefs did, which I should confirm. I also need a project-wide search for any leftover AppPrefs references. A test should check that sending stays blocked when the flag is unset or false and proceeds when it is true.